The data-binding classes use a custom `markDirty()` in place of the framework's standard invalidation hook. They also lack the variable-setting and field-change callbacks, so they do not fully satisfy the base binding contract. Bring them in line so the framework can invalidate and drive them like any other binding.

Today FormPageBinding defines its own public `markDirty()`. Under the lock it sets `dirtyFlags` to 1 and then requests a rebind, and the constructor calls it last so the first rebind sees every field. Because it is a private-name method, the framework's own `invalidateAll()` on the base binding is probably never overridden here. A caller going through the standard API would not set our flag, and `hasPendingBindings` would miss it. The class also does not provide `setVariable` or `onFieldChange`, which the base class probably expects.

I'll rename `markDirty` to an `@Override` of `invalidateAll`, keeping the synchronized flag set and the constructor call order. I'll add a `setVariable` that reports true. There are no variables, so nothing is stored. I'll add an `onFieldChange` with an empty switch returning false, and import `Nullable`. The same edit repeats across the sibling bindings. Any remaining callers of `markDirty` elsewhere still need a look. A test should pin down that calling `invalidateAll()` makes `hasPendingBindings()` return true until `executeBindings` clears the flag.